The market activity detail screen encodes collected and not-collected as the bare integers 0 and 1. It also reports a changed collect state to its caller with a literal result code of 101. A reader cannot tell what these numbers mean. The caller has to agree on 101 without any shared reference, so either side can drift silently. The same collect flag is handled with literals on other screens too. I want these values expressed through the project's shared named constants so the meaning is clear and stays in sync across screens. Behaviour must not change.

Right now the detail activity compares `isCollect` against 0 in two places. One sets the right-hand image (`shoucang` versus `shoucangdianji`) and the other decides in `dispatchCollectBtnClick` whether to collect or cancel. The success callbacks assign 1 and 0 back to `isCollect`. `doFinish` calls `setResult(101, intent)` only when `isCollect` differs from `original_isCollect`, carrying `is_collect` and `homeType` in the bundle. None of this is wrong. The problem is that 0, 1 and 101 are magic numbers, and the result code has to match whatever the receiving screen checks.

I'll replace 0 and 1 with `IntConstant.NO` and `IntConstant.YES`, which `ChaoShiActivity` also uses for the same `is_collect` field. I'll use `HomeFragment.RESULT_CODE_VIEW_ACT` for the result code. Putting the code on `HomeFragment` rather than in `IntConstant` probably makes sense because that fragment is the one that handles the result, so the sender and receiver share one definition. This only works if `NO` is 0, `YES` is 1 and `RESULT_CODE_VIEW_ACT` is 101. I need to confirm those values before relying on them, and check that `HomeFragment`'s `onActivityResult` compares against the same constant rather than a literal. The doc comment on `doFinish` mentions "Result 101", so it should name the constant instead.

One edge case matters. The checks are `== NO` with everything else treated as collected, so any unexpected server value still counts as collected, exactly as before. I'm keeping that inverted form on purpose and not switching to `== YES`, because that would change how unknown values behave. A test should confirm three things: toggling once returns the result code with the new `is_collect`, toggling twice sends no result, and the icon and the collect/cancel dispatch follow 0 and 1 exactly as they do now.